The test for pausing a download mid-transfer does not model a real tap. The pause runs on the download's own thread, inside the progress report, and it fires at every report rather than once. The test should make a single pause request from another thread, as the UI would, and should only see the progress after it has been stored. That way it checks the real pause-and-resume path and cannot pass or hang by accident.

Today HookedProvider.update reads the percent, tracks maxPercent and runs atPercent on every progress report. It does all of this before calling super.update, so the row still holds the older percent when the hook acts. In pausedDownloadResumesWithoutPassing100 the hook calls service.toggleDownload(VIDEO, false) directly, which means the download thread pauses itself from inside its own provider write. A user's tap comes from the main thread, not from there. The hook also stays armed until the test clears atPercent after awaitStatus, so toggleDownload can run more than once and a second toggle could flip the state back.

I'll call super.update first and keep its row count to return later. Then I'll take atPercent, set it to null and run it, so it fires exactly once at the first report that carries a percent. The test's later manual reset then becomes redundant and goes. For the tap I'll start a separate thread that calls toggleDownload, and have the hook join it so the ordering stays deterministic. If the join is interrupted, I'll restore the interrupt flag. A plain static field is probably fine for the one-shot handoff, since only the download thread reads it. The test should still pin down status 2, a partial file shorter than the served bytes, and resuming without passing 100.